The feed, sign-in and ritual continuations still rely on pieces that are being retired: the old feed data source and its own cache, the user sync call, and a ritual dispatcher signature that no longer fits. The feed's first page should come from the post repository and be kept in the presenter's shared page cache, so later pages and reopening the feed use the same posts. After sign-in, the user should be reloaded without callers waiting for it. The loaded ritual should still be shown, and anyone waiting should get the same result.

Three branches of TaskContinuation still point at the old layer. Case 10 hands the profile to the waiting completion and then returns authManager.syncUser() as its task. The feed-loading branch takes feedPresenter.dataSource. If that data source's FeedCache reports hasCache(), it uses the cached posts. Otherwise it calls dataSource.api.getPosts(true, feedId, 40, null) and chains a FeedLoadCallback. Case 23 builds a RitualCallbackDispatcher from the task and the completion, so the dispatcher both shows the result and settles the completion. The feed and data layer is moving to shared types: the post repository returns a FeedPageModel, and pages live in a page cache on the presenter. The presenter no longer exposes a data source here, so this code has to follow.

For the feed I read feedPresenter.pageCache. If its results list is not empty, I wrap a copy in Task2.forResult. The copy means later work on the list cannot change what the cache holds. If the list is empty, I call postRepository.getPosts(feedId). On success I pass the page's count, cursor and items to cache.addPage and return the items. That matches how another task already stores a page, so both paths leave the cache in the same shape. The page size is no longer passed at this call. I expect the repository still uses 40, but I need to check that before I keep the "up to 40" wording in the comment. I keep onSuccess rather than a continuation that always runs, so a failed fetch never adds an empty or partial page. The error still reaches the background step and FeedCacheTask, which runs whatever the outcome.

Case 10 becomes authManager.reloadUser(), and I update the comment to say the reload, not a sync. The order stays the same: the profile is set on the completion first, and the reload is what the continuation returns. Callers therefore keep not waiting on it.

For case 23, the dispatcher's case 0 now takes the presenter and the task and only updates the view: the habit, or the empty view. So I set the completion here myself, with task.getResult(), straight after queuing the view work. That means the completion may resolve before the view runs. I need to check that no caller counts on the view being updated first. A faulted task probably gives a null result here, and I should confirm the old dispatcher behaved the same way. I also need to check the argument order against the new constructor. The unused imports for FeedCache, FeedDataSource and FeedLoadCallback go away.

Tests should cover four things. With a non-empty page cache, the feed loads the cached posts without calling the repository, and the list returned is a separate copy. With an empty cache, one fetched page ends up in the cache with its count, cursor and items, and those items are returned. A failed fetch leaves the cache empty. For the ritual, the completion receives the task's result, and the profile completion is resolved before reloadUser is called.